On the maintenance screen, when the machine answers command "08", the feedback is not treated like the other pump, agitator, valve and next commands, so the controls are not re-enabled and the feedback is not cleared. The "08" response should be handled the same way as those commands, both over the serial link and over Wi‑Fi.

In the response handler, one condition picks out the commands that clear commFeedback and re-enable the control groups, for example disableGrp2(true) when chipVersion is 2. It checks MachineComm.currentCommandData when not on wifi and TCPclient.currentCommandData when on wifi, against "03", "09", "10", "12", "05", "06", "11", and "12" a second time. The repeated "12" is probably a slip where "08" was meant. As written, an "08" reply never enters this branch, so after that command the UI probably stays locked or keeps stale feedback.

The smallest fix is to swap the duplicate "12" for "08" in both the MachineComm and TCPclient clauses. That keeps the two transports matching, and I don't want a broader restructuring of the check. "12" is still matched by its first entry, so its handling does not change. I still need to confirm that "08" is not already handled in an earlier branch of this method. A test should cover an "08" reply in both wifi modes and check that feedback is cleared and the group is re-enabled.